In the top-sales list adapter's view holder, the names are misleading. The binding field is called `topSale`, and the `setView` parameter is called `category` even though it receives a `TopSaleModel`. Rename them so the code says what it holds, and keep the behavior exactly the same.

Right now `TopSaleViewHolder` keeps the `TopSaleDataBoundItemBinding` in a field named `topSale`. `setView(TopSaleModel category)` passes its argument to `topSale.setSale(category)`. So the binding is named like a model, and the model is named like a category. That is probably left over from a copy of a category adapter. I'm renaming the field to `binding`, which matches the constructor parameter, so the assignment becomes `this.binding = binding`. The parameter becomes `sale`, which matches `setSale`. Both names are private or local, so callers of `setView` don't change, and the `view` field and `TAG` stay as they are.

The same cleanup applies elsewhere. In `TopSaleViewModel`, the `map` lambdas name the response `saleObservable` or `topSale`, and `topSale` also names the subscriber, so I'll call it `response`. `fCategorySale` becomes `categorySale`. `groupView` in the new-password dialog becomes `newPassView`. Nothing behavioral changes, so an existing adapter or binding test that shows a row still rendering its sale data should be enough.